The comment-loading task uses unclear local names. The constructor parameter is called `cView`. The delete icon variable is `deletecomment`, which is not camel-cased like its neighbours `commentImage`, `commentName`, `commentText` and `commentDate`. This makes the code harder to read and inconsistent with the rest of the file. The names should be clear and consistent. Behaviour must stay exactly the same.

`CommentsLoadTask` takes the owning `CommentsListView` through a parameter named `cView` and stores it in `owner`. When it builds each comment row, it looks up the delete icon (`R.id.deleteCmnt`) into a local named `deletecomment`. That local is then used three times. It is made visible when the comment's `second` field matches the stored `FB_ID` preference. It gets the comment's `first` value as its tag. It gets a `CommentDeleteClickListener` attached. The other locals in the same block are camel-cased, so this one stands out. `cView` also says less than it could about the `CommentsListView` it holds.

I'll rename the parameter to `listView` and the local to `deleteComment`, and keep every use inside its method in step. The view id `deleteCmnt` is a layout resource, and renaming it would mean touching XML and `R`, so I leave it alone. The `R.string.hello_world` tag key is also odd, but other code probably reads it back, so it stays. The sibling work in `MyListingsLoadTask`, `CategoryTabClickListener`, `FixedTabsView` and `CommentsListView` follows the same idea. `CommentsListView`'s `helper` field becomes `imageLoader`, but its `getImageLoader` accessor keeps its name, so this file's call needs no edit. Since these are pure renames of locals and a parameter, nothing observable changes. Compiling is the main check, and any existing comment-list tests should still pass without being edited.